The shared app and preference helpers are being reorganised: they move to a new package and several get clearer names. Call sites across the alarm preference screens and the history screens still use the old names, so the project no longer compiles. Every caller should be brought in line with the reorganised helpers, with no change to what the screens do.

In this preference class, the failures while picking the themed icon and while starting the repeat-change runnable go through AppUtils.reportError. The repeat-type handler decides whether to show repeatOptionPreference, and then repeatDetailPreference when alarm.detailEnabled, through PrefUtils.isRepeatOptionEnabled. With the helpers reorganised, the error call becomes AppUtils.logError and the repeat check becomes PrefUtils.isKorean. Elsewhere the same pass turns writeLog into logMessage, performClickFeedback into performHaptic, putString into setString and isAlarmEnabled into isAppOn, moves imports from w7 to util, and passes an explicit "" default to getString. I'm renaming at each call site rather than leaving forwarding aliases under the old names, so that only one spelling exists.

isKorean is the rename I want to check. It reads as a locale test, while the unchanged comment talks about "the option setting". I need to confirm that the renamed helper returns exactly what isRepeatOptionEnabled returned. Otherwise the option and detail rows would appear or hide differently in both branches that use it, and the comment may need rewording. Files I'm not touching also need a look for leftover old names. A compile is the main check. A test should confirm that the option and detail rows show and hide exactly as before for each repeat type, with detailEnabled both on and off.